The adapter delegates still run on our in-house delegate view holder, but we want to move onto the AdapterDelegates library's view-binding DSL holder. Until every delegate uses the library's holder type, the migration stays half-done and the two holder types cannot interoperate.

CategoriesPagerUpdater keeps the holder it is created with in a public field, delegateContext, and its constructor takes that holder together with a MergedAdapter. Both are typed against our own DelegateViewHolder. CategoriesPagerDelegate builds this updater inside its adapterDelegate lambda and passes it to the holder's bind step. Once that delegate is typed against the library's AdapterDelegateViewBindingViewHolder, it can no longer hand its holder to this constructor. So the field type, the constructor parameter and the import all have to follow the library type. I am not making this class generic or adding an adapter shim, because the sibling updaters such as CategoryUpdater and SportTheoryListUpdater are making the same straight type swap.

I still need to check the updater body. Anything that touches the holder through public fields like binding or context has to go through getBinding() and getContext() instead, and onBind becomes bind. A test should confirm the categories pager still rebuilds one page per category key on every bind.